The smart agent screen no longer builds: it reads the view model's version info as if it were a plain property, but the view model now offers it only as a call that starts a request. The screen should use that call and keep its current loading behaviour.

Today `loadData` and `onResume` both read `mViewModel.versionInfo`, bind the result to the activity lifecycle and subscribe with `onHttpSubscribeNoToast`. On failure the web view layout is hidden and the retry view is shown. Each read actually starts a new request. The view model probably declares this as a function now, so property syntax no longer resolves. I could add a Kotlin property with a getter to keep the old call sites compiling. I'd rather not, because a property that fires a network request on every read hides a side effect. Calling `getVersionInfo()` makes the request visible at each call site.

Only the accessor changes. The lifecycle binding and both callbacks stay as they are, and `onResume` still calls `refresh()` first. The same rename probably applies to other getters and screens, such as banner, bulletin, phone number and overview data, so I need to check every caller across the project. A test should check that opening and resuming the screen each make one request, and that a failed request hides `webviewLayout`.